In `Label.tabulate()`, the local `HashMap` that collects field values is called `obj`. That name is vague and reads like a single object rather than a map from field names to values. Rename it so the method says plainly what it builds, and keep everything else as it is: the keys, the value conversions, the error handling and the returned contents.

`tabulate()` walks the fields from `getDefaultFields()` and puts one entry per field into a local `HashMap<String, Object>`. Enum fields go in as their `code()`. Date fields become a nested map with "__type" set to "Date" and "val" holding the formatted string. Arrays are copied into an `ArrayList`, and everything else goes in as `field.get()`. Any `Throwable` is swallowed, and the map is returned. The local is named `obj`, while the nested date holder is `vObj`. The names blur together and hide that the outer value is the result map keyed by field name.

I'll rename `obj` to `map` at its declaration, at every `put` site and at the `return`. `vObj` stays as it is because it really is a small value object. The rename is local to the method, so nothing outside this file should be affected. I still want to check that no other local named `map` is in scope in `tabulate()`, which would either fail to compile or shadow something.

No behaviour changes, so existing tests on `tabulate()` output should pass unchanged. A quick check that the keys and converted values are identical before and after is enough.